On phone-sized windows, each button in a panel's title bar has a short word under it. That word should say what the button does, such as "Close" for the Find in Project panel's close dot, rather than the panel's title. Tapping the word should do the same as tapping the button.

On narrow screens, the word under a title-bar button is probably built from the button's accessible label or the panel's title. The label is often a formatted string such as "%@ Options" with the palette's name filled in, so the word that comes out names the palette, not the action. To drop the filled-in part, the word-builder has to know which arguments went into the text. That is why `StringResources.getString` starts passing its formatted result and `args` through `FilledTexts.note`, so the parts that were filled in can be recognised later. This is better than matching palette names by hand, because any "%@ …" label then works. I still need to check how the label and the word view use that record.

In this file I pin down the close dot at a `w411dp-h891dp` size. I open a folder with an `index.html`, then go through Menu, Find and "Find and Replace in Files…". I take the parent of the "Find in Project" title as the title bar and click "Close" only inside that bar, because another "Close" elsewhere on screen would make the test pass for the wrong reason. After idling the main looper, "Find in Project" must be gone.